The exercise and pause countdown screens keep ticking while the app is in the background. A user who switches away or locks the phone comes back to find the timer has moved on or run out. The countdown should freeze while the screen is hidden and pick up again on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running, so the exercise time keeps draining while nobody is watching. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes from a pause. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way resuming runs exactly the same code as a user tap.

One edge case is a user who paused by hand before leaving. That screen must stay paused when they come back, which the guard handles. A canceled timer must also not be revived. One more thing to check is whether countDownTimer can still be null when onStop first runs. The same fix is needed in every exercise and pause activity (P6, P15, M5, M7, Pause_2, Pause_9 and the others). A test should background the screen mid-count and assert timeRemaining is unchanged on return.